Mock or debug settings have no place in the app's settings storage today. The usual store for these settings should be reachable through dependency injection, and it should sync like the other settings stores. Features and tools that need mock settings can then read and persist them consistently.

The data module declaration registers each settings store as a Koin single and binds it to Syncable. DiscoverySettings, BoostStore, FilterSettings and AppSettingsStore all follow this pattern. Each takes one injected dependency, probably the shared preferences or datastore backing, and AppSettingsStore also takes the version code. A store for mock settings now needs the same treatment. Without a registration, nothing can inject it, and it stays out of whatever iterates over all Syncable instances. I am registering MockSettingsStore(get()) the same way, right beside FilterSettings. A separate module or a lazy factory would not be a good fit: a factory would create a new instance on each request, and a singleton store keeps one in-memory state.

I still need to check that MockSettingsStore's constructor takes exactly one dependency that Koin can resolve, and that it implements Syncable. Otherwise the bind fails at startup. A test should ask Koin for every Syncable and confirm the list includes the mock store. Running Koin's module check would catch a missing constructor dependency.